The event report handler still plugs into the script-call path through the old bridge interface and its dispatch method, which takes a callback. The other handlers now use the common invocable contract: invoke takes a strict flag instead of the callback. This handler should follow that contract so calls reach it the same way. Its string-decoding helpers should also handle empty inputs by returning an empty result rather than failing.

Today EventReportHandler extends ArgUtils, implements JsBridge, and overrides dispatch(String, List<Object>, JsCallback, JsCallContext). FunctionEvaluator, CallDispatcher and its Builder, ProxyConfig and FunctionHolder are all moving to Invocable with invoke(String, List<Object>, boolean strict, JsCallContext). That leaves this class on a different contract, so callers that work through Invocable probably cannot reach it. I keep the hash-based switch in the method body and change only the interface, the name, and the third parameter. The body needs a look for any use of jsCallback, which no longer exists.

The two private decoders assume non-empty input. decodeWithKeys indexes into keyTable, so an empty table should make it return "" before it takes the ArrayMath lock. decodeChars calls encodedBytes.getBytes(""), and the empty charset name probably fails. I give an empty encodedBytes an empty byte array and leave null and non-empty input as they are. Other decoders are guarded the same way. A test should check that invoke routes a known name as before, and that decodeWithKeys returns "" when keyTable is empty.